The merchant order list screen still reaches the API client, the mall URL provider and the application's login-expired hook through accessors that the rest of the app no longer uses. It needs to follow the same access style so the module keeps compiling and behaves like its sibling screens.

Right now the fragment's pager loader picks a URL from MallUrls.instance, either getMallOrderList or riceOrderNewList depending on whether type is "order". It calls Api.instance.coroutinesGet with userId from getRefreshToken, plus current, size and state. On code 700 it calls BaseApplication.appDelegate.onLoginExpired() and still hands the result to the updater. The other screens are moving to Api and MallUrls accessed directly, and their 700 handling goes through BaseApplication.CONTEXT.onAppReady(), so this file has to match.

I'll only swap the receivers and the method called on a 700. The URLs, query parameters, the catch branch and the rule that the result is still returned after a 700 all stay as they are. I'm copying the onAppReady call from GoodsSpecVM. Whether it really does the login-expired work that onLoginExpired did still needs a look. A test should check that a 700 response fires that hook and still reaches the updater.